The web server's HTML dashboard page seems to fail to render, probably with a format error, and does not serve the page. The page should load with its styles intact, including the results table spanning the full width.

The page markup lives in a Java string inside WebServer, and the inline CSS gives the table a width of 100%. Because this template is probably run through a format call such as String.format or formatted() to fill in placeholders, the lone percent sign is read as the start of a format specifier. A percent followed by a semicolon is not a valid conversion, so formatting likely throws and the page never renders. The fix is to escape it as a doubled percent, which the formatter emits as a single literal percent.

I prefer escaping over switching to string concatenation or a different templating approach, because the template presumably depends on its existing format placeholders. The rest of the template still needs a look for any other literal percent signs that would break the same way. A test should request the page and check that it returns successfully and that the output contains "width:100%" with a single percent sign.